Several local variables in the news page fragment have unclear or truncated names that make the code harder to read. Examples are childVi, plate1, size1 and code1. They sit in the back-from-fullscreen handling, the autoplay scan, the head-colour check, the service-list trimming and the refresh error path. Readers have to work out what each one holds. They should be renamed to say what they hold, with no change in behaviour. This follows the same naming cleanup being done in the related news screens.

The fragment is mostly sound, but a few locals read badly. In the back-from-fullscreen path and the autoplay scan, the view returned by layoutManager.findViewByPosition is called childVi, a clipped word. In the head-colour check, the second plate is plate1 next to plate. That reads as "another first plate" when it is really plateList.get(1). In the service-list block, size1 holds plate.serviceLists.size() and clamps needCount. In the refresh error handler, code1 holds the result of NetDataUtil.getErrorCode(throwable), and its comparison against 500 decides whether showDialog runs.

Nothing is broken. The cost is readability. The trailing "1" suffixes suggest a name clash that no longer exists, or that never did. Each of these is a method-local variable, so renaming touches only its own scope. My choices are childView, secondPlate, serviceCount and errorCode. They say what the value is rather than where it came from. I considered inlining some of them, for example using plate.serviceLists.size() directly as HotListFragment's clamp does. I prefer a plain rename here so the control flow stays as it is and the change is obviously behaviour-neutral.

Before renaming I have to check for shadowing or collisions within each scope. There must be no existing childView in the back-from-fullscreen block or the autoplay loop. There must be no secondPlate or serviceCount already in those methods. There must be no errorCode field or outer local that the lambda would capture by mistake. Inside the throwable lambda, errorCode has to be a fresh local and must not clash with anything the enclosing method declares, or it will not compile. The comments around these spots speak about behaviour, not variable names, so they should need no edits. The Chinese comment about skipping playing, preparing and buffering players stays as it is.

The sibling files get the same kind of cleanup: temCount becomes needCount, tvTitle1 becomes tvTitle, thum becomes shareImage, corporBy becomes platform, isBurstExits becomes isBurstExists, and currentOffect becomes currentOffset. In TMHeadColorMainFragment the renamed changeHeadColor parameter is positional, so callers are unaffected. This file only needs its own locals renamed. I should probably confirm nothing reflects on these names, though locals are not visible that way anyway.

No new test is really needed, because the behaviour is identical. If existing tests cover the fragment, they should pass unchanged. The properties worth pinning down are these: needCount is still clamped to the service list size; a 500 error still triggers the dialog, with the toast only when fromDialog is true; the news_banner2 check still reads the second plate; and back press still calls onBackFullscreen on the first visible player it finds.